In the web view fragment, the field holding the `LongPressMenu` instance is named `downloadHelper`. The web view activity has the same problem, where the field is called `urlHandler`. Neither name says what the object does, which is to show the image or link options menu on a long press. The mismatch makes the long-press code harder to read and search, and it means the two screens use different names for the same thing. Both fields should carry a name that matches their type and purpose, and the same name in both places. Behaviour must not change.

In the fragment, a `LongPressMenu` is created in the setup code right after the `BrowserWebView`, and it is stored in a field called `downloadHelper`. The long-press handler reaches it through `fragment.downloadHelper` and calls `showImageOptions` (with the original URL, the hit-test extra URL and the web view's user agent) or `showLinkOptions`, depending on the hit-test type and which URLs are present. It does not describe what these calls do. The activity holds the same type under `urlHandler`, so a reader has to check the type to learn that both are the same menu.

I'm renaming the field to `longPressMenu` in both classes, so the name matches the type and the two screens agree. Those are the only two names involved. An interface or a shared base holder would be more than a cosmetic rename calls for. In this file that touches the field declaration, the assignment where the fragment builds its web view, and every call site in the long-press handler: the image branch under the original URL, the three link fallbacks, and the hit-test-extra branch covering `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. The field keeps its package-private visibility, since the handler reads it through a `fragment` reference.

No arguments, branches or null checks change, so there are no new edge cases. The main risk is a leftover reference elsewhere in the project, which a full compile will catch. I should also search for reflective or string-based use of the old names, though I doubt there is any. No new behaviour is worth a test. Existing long-press handling should behave exactly as before.